When the screen turns off, the screen service does nothing, so the default profile's screen-off settings never take effect. Only screen-on and unlock apply the profile. Turning the screen off should put the default profile's screen-off settings in force, the same way waking restores its screen-on settings.

Right now onScreenOn and onScreenUnlocked both raise the thread priority to maximum and then call applyProfile(context, -2L, false, false). onScreenOff has an empty body. The third argument of applyProfile is the screen-off switch that runProfile reads, and nothing ever passes true for it from here. So the screen-off half of the default profile (id -2, which Defaults.getDefaultProfileId also returns) is never applied. The applyProfile entry point is also moving from AppPaths to Preferences, and this service has to follow; its other callers probably need the same update.

The fix is to call Preferences.applyProfile(context, -2L, true, false) from onScreenOff. Force stays false, which matches the screen-on calls. As I understand it, runProfile keeps the live values so they can be restored later. I don't copy the priority bump into onScreenOff: on and unlock never restore the priority anyway, and nothing here needs it. A test should check that screen off asks for profile -2 with screen_off true and force false, and that screen on and unlock still pass false for both switches.